Several screens subscribe to RxBus events and never unsubscribe. In MainActivity, the listeners for opening the drawer, for the exit event and for the logout event stay attached after the activity is destroyed. The user fragment's refresh listener and the message fragment's listener do the same, and so does the notification screen. As a result, destroyed screens stay reachable from the bus and keep reacting to events, for example by touching a drawer or finishing an activity that no longer exists. Every bus subscription should end when its screen or view goes away, the same way MainActivity's existing rxBusSubscription already does.

MainActivity keeps a handle in rxBusSubscription and unsubscribes it in onDestroy before calling super.onDestroy() and killing the process. The other three subscriptions, to OpenDrawerLayout, EXIT and LOGOUT, are created with subscribe() and the returned Subscription is thrown away. Each anonymous Action1 captures MainActivity.this through main_drawer or finish(), so the bus holds on to the activity for as long as the bus lives. I will give each one its own field and tear it down in onDestroy with the same null and isUnsubscribed() check that rxBusSubscription already uses.

I could collect them into a CompositeSubscription instead. I am keeping separate fields because that matches the pattern already in this class and keeps the edit local. The teardown order stays as it is: RongIM disconnect, then the unsubscribes, then super.onDestroy() and killProcess. The process kill probably hides most of the leak in practice today. Even so, onDestroy can run in cases where the bus outlives the activity, so the explicit cleanup still matters.

The same problem exists in other places, which need matching fixes. UserFragment's REFRESH_USER_INFO subscription and MessageFragment's RCM subscription should be released in onDestroyView, since they are set up alongside the view and reference view widgets. The field should be reset to null so a recreated view subscribes cleanly. UserNotificationActivity already has a subscription field but needs an onDestroy that releases it.

A test should post EXIT, LOGOUT and OpenDrawerLayout after the activity is destroyed and check that no callback runs. A second test should recreate a fragment's view and confirm that a single post triggers update() once, not twice.